On the export screen, choosing people and options and pressing share does not produce anything to share. The share action only rebuilds the on-screen rows, so no file is made, the share sheet never opens, and a failure gives the user no message. Pressing share should render the score sheet, or the whole event when no single sheet is open, for the chosen people and the chosen scores, rounds and totals options. It should then open the share sheet, show progress while it works, report errors, and log which kind of share happened.

Right now the share handler checks that the totals, rounds and scores flags are non-null and that some people are selected. It then launches in `viewModelScope` and calls `viewModel.publishRows` with those values. The observers call `publishRows` whenever the people rows or an option flag changes, so it is the path that rebuilds the row list. Calling it from share only refreshes the list. Nothing is rendered, and `exportResult` is never set, so the share sheet has nothing to open. That is the cause.

I'll keep the handler's guard and coroutine launch, but change what runs inside. First I set `loading` to true. Next I build the sharing options from the ids of the selected people and the three flags. That constructor takes scores, rounds, totals, which is a different order from `publishRows`, so I need to pass them carefully. I ask the PDF renderer, built on the view model's `Application`, for sharing URIs for the view model's database, format, event and sheet. Then I clear `loading`. If URIs come back, I log SHARE_EVENT when `sheet` is null and SHARE_SHEET otherwise, and I post a shareable item holding the URIs and the format to `exportResult`. If the renderer returns null, loading is cleared and nothing is posted. Any exception clears loading and puts its `localizedMessage` into `errorMessage`. I leave `publishRows` alone, because the observers still depend on it for building rows.

There are a few related fixes. `ExportAdapter`, `ExportRow` and `PersonInfo` now come from `ui.export`, the same package as `ExportFragmentArgs`, `ExportObserver` and `ExportViewModel`. The enabled check for the share menu item should read `people` from the rows value instead of `rows`, so it is enabled only when some person row is selected and stays disabled while no rows are loaded. In the person click listener I type the lambda parameter as `PersonInfo` and drop the explicit type argument on `AuthActionClickListener`. Across the app the analytics calls are converging on `AnalyticsTracker.AnalyticsEvent`, and the observers now read and write LiveData through `getValue`/`setValue`. I still need to check the view model to confirm it exposes `database`, `format`, `event`, `sheet`, `analytics`, `loading`, `errorMessage` and `exportResult`.

Tests should check several cases. With people selected and rendering succeeding, `exportResult` holds the URIs and format, and `loading` ends false. The event logged depends on whether `sheet` is null. A null result posts nothing and still clears loading. A thrown exception sets `errorMessage` to its localized message. The ids passed in the options match the selected people, and each flag lands in its own position. The menu item is enabled only when a person row is selected.